Per-prayer time corrections break near midnight. When a correction pushes a time past midnight, the hour clamps to 00 or 23 and does not wrap. So Isha at 23:44 with +80 minutes shows 00:04 instead of 01:04, and Fajr at 00:10 with -80 minutes shows 23:50 instead of 22:50. Users in high latitudes or with large offsets see wrong times and alarms. Adjusted times should wrap around the 24-hour clock.

In Utils.getOffset, the hour is adjusted by the minute carry. The code then fixes an out-of-range hour with two clamps: anything above 23 becomes 0 and anything below 0 becomes 23. That is only right when the overflow is exactly one hour. An 80-minute offset that also crosses midnight can carry two hours. 23 plus 2 becomes 0 instead of 1, and a negative two-hour result becomes 23 instead of 22. I'll replace the clamps with a true modulo, ((hour % 24) + 24) % 24. Java's % keeps the sign of the dividend, so the extra +24 is needed for negative hours. This handles any multiple of 24 without adding more branches. The zero-padding that follows stays the same.

The test goes in SettingsTimesTest and uses the Robolectric application context. It stores an Isha offset of +80 through Preference.setOffsetPrayer and expects "01:04" from "23:44". It then stores a Fajr offset of -80 and expects "22:50" from "00:10". Together these cover both directions past midnight and the two-hour carry that the old clamps got wrong.